The app settings singleton has accessors whose names hide what they hold. "listener" is really the current image editor view. "enabled" really means an item update is running. "getMaxCount" returns a thumbnail size. This misleads anyone reading the menu, photo, chat and settings code or the tests. The names should say what each value is.

Today the base menu activity calls AppSettings.getInstance().getListener() and gets an ImageEditView. It releases that view's bitmaps and then clears it with setListener(null) before opening the photo screen. In onCreateOptionsMenu it hides the photo item while getListener() returns null. Nothing is listened to here. The value is simply the registered editor, so I want to rename the field and its accessors to editView, getEditView and setEditView. In the same settings class I want to rename enabled and isEnabled to updating and isUpdating, and getMaxCount to getThumbnailSize, so every name matches its meaning. None of these changes alter behavior.

A rename is the right scope, because wrapping the editor in a real listener interface would change behavior. Every caller has to move with it. That means the photo, chat, settings and item-click code, plus the editor, launcher, sync and chat tests and the fresh-start helper. Callers of getMaxCount still need a look. The existing tests should keep passing unchanged apart from the new names.